When a .ppt file's master text styles set "space after" for a paragraph level as a positive value, the opened presentation gets the wrong spacing. The value is a percentage of a line, like space before and line spacing, but it is not kept that way, so body text on slides is spaced wrongly. A master that sets space after to 50 should give body paragraphs half a line of space after them. This should be covered by a test that opens a small generated .ppt and checks what the slide's body style holds.

In the paragraph property conversion, a negative space-after is handled the same way as line spacing: the value is multiplied by 12 and stored as an absolute amount. A positive space-after is stored with WidthProperty unit 3 and multiplied by 100, and the comment there says 50 becomes 5000. In the file format, a positive space-after is a percentage of a line, just as space before and line spacing are. So the positive branch gives the right number in the wrong unit and scale, and anything that reads property 214 from a body or title style gets a value that does not mean "half a line".

The fix is to store positive space-after the way the other percentage spacings are stored, as unit 1 multiplied by 1000, so 50 becomes 50000. I could convert it to an absolute height at load time instead, but a percentage depends on the line height, which is only known at layout. Keeping it a percentage also means space after is read the same way as space before. The negative branch already works and stays as it is.

The same converter has a related scaling problem. The default tab size is passed on unscaled, while the margins are multiplied by 1587.5, and the tab stop positions are also copied raw. I plan to apply the 1587.5 factor to both. Once scaled, the tab positions become int, because the product no longer fits in a short. These loops repeat for the title, body, body-top and notes instances, so every copy needs the same change, not just the first.

For the test, the existing loader test builds the whole .ppt inline: the persist directory, the user edit atom, the Current User stream, the POIFS write, and the session start with its latch. A second test needs all of that too, so I'll move it into two private helpers. One writes a .ppt from a document, a master and a slide container under a given name. The other opens the file the way the app does and waits for the document to be ready. Giving each test its own file name keeps their cache files apart. The existing test keeps the same assertions, just reached through these helpers.

The new test builds a master from the plain sheet(1016, 0) record. It copies that record's body, skipping its 8-byte header, and appends a TextMasterStyleAtom, record type 4003, with instance 1 for the body style, written as 1 << 4 in the header's version/instance field. The atom holds one level, a paragraph mask of 0x4000 for fSpaceAfter, the value 50, and an empty character mask. The document's slide list needs one slide with no text, and the slide refers to MASTER_ID. I have to get the field widths in the atom exactly right, or the parser will read the remaining fields at the wrong offsets.

The assertion reads paragraph property 214 at level 0 from slide.getBodyPlaceHolderStyle() through ListPropertiesGetter, and checks that the WidthProperty has type 1 and value 50000. That pins both the unit and the scale, so going back to unit 3 or to ×100 would fail the test. Tabs and negative space-after are not covered by this test. They would need their own fixtures if I want them pinned down later.